The hero tab's skill texts use named colour tags such as "[SN]", but the skill font does not know those colour names, so the tags show up as literal text instead of colouring the number. The charge tab has a related display problem: its count of owned consumeX (the "allCX" number) can show an old value instead of what the player owns when the tab opens. Both make the menu misleading. The colour names should be known before any menu text is built, and the charge tab should show the current amount each time it opens.

The skill texts are laid out with GameAssist.getBitmapFontSkill() and carry markup like "[SN]1[]". When markup is on and a colour name is unknown, libGDX does not treat the bracket as a tag, so it lays the characters out as glyphs. The names are probably defined in GameAssist but never registered, or registered too late. Registering a name from whichever screen first uses it would be fragile. So I will register GameAssist's colour names once at startup in GMain.create(), right after the stage exists and before MainScreen is loaded. That way every font built later, in the menu or elsewhere, can resolve the tags. A narrow check in HeroTabsTest pins this down: a GlyphLayout of "[SN]1[]" with the skill font must give exactly one glyph in its first run. Any stray bracket text would push that count above one.

For the charge tab, the current test taps "touchButton2" before adding consumeX to the Wealth. It would pass even if the "allCX" number were filled in only once. I will reorder it. The test first adds the needed amount, then opens the tab, then asserts that the GNumSprite named "allCX" shows String.valueOf(owned). GNumSprite keeps its value in a private "text" field with no getter that I plan to rely on, so the test reads it by reflection. After that, the existing charge-and-spend assertions stay as they are. Whether the tab already refreshes this number when it opens still needs a look. If it does not, the tab-opening path has to set it from wealth.getConsumeX().

Separately, I will check that controls answer touches on their whole face. SelectRankTest currently taps low on the mode toggle because GifTop covers its top. If overlays stop taking those touches, plain tap should be enough there, and a broader test can probe corners, edge middles and centres of the menu and store controls.